Logging across the SDK goes through a helper class, android.support.v4.media.session.t_2, whose name and location say nothing about logging and look like a media-session support class. Callers should use a clearly named SDK logging facility with explicit warning and error levels, so the intent is obvious.

Right now InterstitialScheduler calls android.support.v4.media.session.t_2.b for the "Unhandled config" message and t_2.f for the missing OfferWallSource case, written fully qualified. The same opaque helper appears in PrefStore, ApiCompat, AppProperties, BannerOptions and other classes. Its methods b, c and f carry no meaning at the call site. From usage, b seems to be the warning level, and f and c the error level, with c also taking a throwable. I'm mapping them to SdkLog.warn and SdkLog.error in app.internal, keeping that split and every message text unchanged. That makes this a rename, not a change in behaviour.

In this file I add the app.internal.SdkLog import and swap the two calls. Control flow stays as it is: the default branch still falls through with source = null. The rest of the callers need the same treatment. I still need to check that nothing else references t_2 before it can go. A test should confirm that each level and message, and any attached throwable, reach the log output as before.